Several methods in the track store, and in related classes, assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The goal is to return these values directly, so the code reads more cleanly and the warnings stop, with no change in behaviour.

In the track store's inner entry class, three spots compute a value into a local and immediately return it. loadOnRoutePoisIndex stores the result of EditableRouteImpl.unserializeRoutePointsIndex in an index variable. The in-progress branch of the track loader keeps TrackManager.getTrackSegmentInProgress() in currTrack. The edge-unique path keeps Track.getEdgeUniqueTrack(...) in eut. None of these locals is read again, so each can collapse into a direct return. Evaluation order stays the same, and so do the thrown exceptions (IOException, NumberFormatException) and the return types. In the edge-unique branch, currTrack is still needed as an argument, so I keep that local and inline only the result.

The same pattern turns up in other classes, such as the feature attribute and base map helpers, and I clean those up in the same pass. Since nothing changes behaviour, no new test is needed. The existing tests for loading tracks, in-progress segments and route POI indexes should simply still pass.